The credit line screen is out of step with the APIs it is built on. The base activity, the view model and the amount-input listener have been reworked, and the activity and its fragments still use the old names. The screen needs to build and behave as before. Errors should still reach the header, the screen should still show its "credit line" title, and the cancel flow should still open the confirmation screen.

Right now `CreditLineActivity` watches `getErrorLiveData()` with an `ErrorObserver`, and it never removes that observer. It overrides `getScreenTitle()` with `@Override`. The cancel path in the details fragment sets the mode to CANCEL and then calls `setCreating`. On the view model side, errors probably now come out of `getResultLiveData()`. The base activity's title hook is now `getContextMenuTitle()`, so the old override stops compiling. The details fragment should go straight to `showConfirmFragment` once the progress bar is hidden and the mode is CANCEL. I will rename these call sites rather than put back the old methods as aliases. Aliases would keep two names for the same thing alive.

I also want a static `setMode` helper, matching the static `showConfirmFragment`, so outside code can switch modes in one consistent way. The details fragment still writes `host.activity.mode` directly, which works as well. I'll give `AgreementCallback` a reference to its host activity so the presenter can reach it, the same way `CancelCallback` exposes `activity`. The sibling fragments need the matching updates: casts on `ViewUtils.getViewModel`, `CreditMessage` with its M1 min/max fields, and the `onValidationState` listener name. One edge case needs a look: if the result stream emits success values as well as errors, `ErrorObserver` must ignore those and not touch the header. Tests should check that:
- the title is the credit_line string;
- an error emission updates the header;
- the cancel flow ends in CANCEL mode with the confirm fragment shown.